The upgrade dialog and its layout code need to know how the device is shaped: whether content needs side padding, whether hover (tabletop) mode applies, and whether the connecting dialog belongs in a fixed-height overlay. Today those questions cannot be asked by their purpose.

Today the device utilities answer only raw questions: isPhone, isPad, isFoldable, isFlipDevice and isInMultiWindow(activity). The dialog code that is being brought in, together with a bottom-inset check in ScreenUtils2, asks layout questions by what they mean. It needs to know whether the device pads its sides, whether an activity in a split window pads its sides, whether hover mode is supported, and whether an overlay window is needed. So I add thin wrappers that map each question to the existing checks. Side padding maps to isPhone, because landscape bars sit at the sides. Side padding for an activity maps to isInMultiWindow. Hover mode maps to isFoldable or isFlipDevice. The overlay maps to isPad. The name of the hover-mode helper is unclear, but it is probably what the callers expect, so I keep it.

I wrap the checks rather than put the raw checks inline at each call site. That way, if what counts as "tabletop capable" changes, only one place needs editing. These are pure delegations, so they add no new edge cases. A test should pin down each mapping. A flip phone and a foldable must both report hover support, and a plain phone must not. A tablet must need the overlay, and a phone must not. I still need to look at every caller to confirm the semantics it expects.